The suggestion photos in the edit screen are always loaded from a fixed LAN address, as are the details screen, the list adapter and the API client. Tests and other deployments cannot point the app at a different server. The photo base address should be configurable, with the current address kept as the default.

In EditSugestao, the loop over data.getFotos() fills image1, image2 and image3 in order. Each slot is taken only while it is INVISIBLE, so photos beyond the third are skipped. Every Glide load builds its URL by concatenating the hardcoded photo base with the file name. That constant is repeated three times here and again in SugestoesDetails and SugestAdapter. The Retrofit base URL in apiAdapter is fixed in the same way. A stub server in a Robolectric test has no way to serve these images.

I'll read the base once before the loop with System.getProperty("lota.fotos", …) and keep the existing address as the fallback. A system property is simple to set from a JVM test and needs no extra wiring. SugestoesDetails and SugestAdapter need the same property, and apiAdapter needs its own one, "lota.api". The slot-filling logic stays the same. A test should check that, with two photos, edit_image2 becomes VISIBLE and edit_image3 stays INVISIBLE.